The analytics event model's fields are being renamed: a module's section is now called label, moduleName is now region, el is now element, and an element's attr is now label. The bonus congrats event sender still builds events with the old names and must be moved to the new vocabulary. The values it sends should stay the same.

Right now the congrats impression builds an EventModule with the "congrats-modal" identifier, the trigger as type, the caller's section as section and the caller's name as moduleName. The interaction builds a module whose section is fixed to "congrats", whose moduleName is the name, and whose el is an EventElement carrying the event name and the caller's section as attr. The model now names these label, region, element and label, so every value moves to its new field one for one. I am not changing any values. The KDoc also has to say "label" where it said "attr" and "section", or it will describe fields that no longer exist.

The main risk is the interaction: both the module and the element now have a field called label. The fixed "congrats" has to go on the module and the caller's section on the element, or the two get swapped. Other senders that still use the old names probably need the same update, and their call sites are worth checking. A test should build both events and check that each value lands in the new field. It should cover the module label "congrats" and the element label equal to the section.